The Java observers and listeners behind the Quran verse list are hard to read and maintain. They call Kotlin runtime helpers for null checks, string building and equality, and they grab the fragment's companion object for no reason. They also pass bare numbers where Android has named constants for view visibility and toast length. Please turn these classes into plain, idiomatic Java that reads clearly. What the user sees must stay the same: the progress indicator, the language-dependent verse meanings, the log output and the error toasts.

Right now ViewStateObserver reacts to three states from the verse view model. On Loading it shows quranListAyatProgress. On VersesLoaded it hides the progress view, stores the list in listVerseFragment.ayas and logs the count. It then rebuilds verseItems, picking verseMeansId when the language is "Bahasa Indonesia". On Failed it hides the progress view and toasts failed.error if there is one. The logic is fine. The problem is how it is written. It fetches ListVerseFragment.Companion into an unused local and runs Intrinsics.checkNotNullParameter on the fragment and on the list. It builds the log message with Intrinsics.stringPlus, compares strings with Intrinsics.areEqual, and passes raw 0, 8 and 1 to setVisibility and Toast.makeText.

My plan is to write these spots the way Java would. Visibility becomes View.VISIBLE and View.GONE, and the toast duration becomes Toast.LENGTH_LONG. The log message becomes ordinary string concatenation, which gives the same text as stringPlus with Integer.valueOf. The unused companion local and the defensive parameter checks go away, and so does the Intrinsics import. I considered swapping each Intrinsics call for Objects.requireNonNull, which the sibling SurahLoadListener already uses. I decided against it because most of these checks guard nothing useful, and keeping them would only repeat the same noise with a different class name.

Each removed check needs its own look, because they are not all equal. The language comparison becomes "Bahasa Indonesia".equals(QuranSetting.INSTANCE.getQuranLanguage()). With the literal as the receiver it stays null-safe, just as areEqual was, so a null language setting still falls through to the other branch. Intrinsics.checkNotNull(error) sits inside the failed.error != null branch, so it can never fire. Intrinsics.checkNotNull(verseItem) comes just before verseItem.number, which would throw a NullPointerException anyway on a null item. The failure mode is basically the same; only the message differs. The "<set-?>" check on the verse list used to reject a null before the assignment. Without it, list.size() in the very next log call would still fail on a null list.

The same pattern appears in the sibling classes, and I want them to match so the package is consistent. These are HideProgressClickListener, ToastFailureListener, ProgressHideDismissListener, FavoriteUpdateSuccessListener, SurahLoadListener, ListDismissListener for the juz fragment, and SearchResultsObserver. In FavoriteUpdateSuccessListener the verseId comparison becomes alquranVerseItem.verseId.equals(...). That is no longer null-safe on the left side, so it relies on verseIds being set. That probably holds, since ViewStateObserver builds each id with String.valueOf, which never returns null. SearchResultsObserver still imports CollectionsKt, so the Kotlin standard library stays on the classpath. This is about readability, not about dropping the dependency.

I also need to confirm that nothing else reads ListVerseFragment.Companion or ListVerseJuzFragment.Companion before anyone considers cleaning those up. After this work no code here uses them, but other classes might. That is worth checking.

A test should drive the observer with each state on a fragment that has an attached view. Loading should leave the progress view VISIBLE, and VersesLoaded with items should leave it GONE. It should also check that ayas is set and that verseItems carries verseMeansId when the language is "Bahasa Indonesia". A second VersesLoaded delivery should leave verseItems holding just that list's entries, not duplicates, because verseItems is cleared before the rebuild. A null or different language setting must not throw. A Failed state with an error should show a long toast, and one with a null error should show none. Both Failed cases should hide the progress view.